The toggle listeners for the card lists on the card account screen are confusing to read. The virtual cards listener looks up its RecyclerView a second time and stores it under a name that suggests the arrow image, while the arrow itself gets a shortened name. The physical cards listener has a similar duplicate lookup. Clean up both so the names match what they hold, without changing the expand/collapse behaviour or the arrow rotation.

In VirtualCardsToggleListener, rvCartoesVirtuais is already fetched before the visibility check. Each branch then fetches rv_cartoes_virtuais again into a local called ivSetaCartoesVirtuais, typed as RecyclerView, and calls expand or collapse on it. The real arrow, iv_seta_cartoes_virtuais, is fetched inside onStart as ivSetaCartoes. Both lookups return the same view, so the duplicate only adds noise, and the "iv" prefix on a RecyclerView is misleading. I'll call expand and collapse directly on rvCartoesVirtuais and give the name ivSetaCartoesVirtuais to the ImageView inside onStart, where it belongs. CardsToggleListener gets the same treatment: drop rvCartoes1 and use rvCartoes.

I'll leave the onEnd lookups alone. They still fetch the RecyclerView fresh to set VISIBLE or GONE, and changing when or how visibility is set is outside a cleanup. The branch condition stays as it is, so INVISIBLE still counts as collapsed and takes the expand path. A test should check three things. Toggling from GONE or INVISIBLE expands the list and ends VISIBLE. Toggling from VISIBLE collapses it and ends GONE. The arrow rotates once at the start in both directions. The same checks apply to the physical cards list.